The filter lock click listener builds its rewarded-ad dialog with helpers that live under androidx.fragment.app and have unclear names (o_2.b, z_2.b). Readers cannot tell what these calls do. The dialog setup should go through clearly named project helpers, and what the dialog does should not change.

Right now SecondFilterLockClickListener, after making the rewardads dialog, calls o_2.b(0, window, dialog, R.id.textView) to get the text view and passes it into z_2.b with the prompt "Watch Video Ad to unlock feature.", gravity 17 and R.id.yes to get the watch button. The names hide what happens. Judging by the arguments, one call sets the window background from color 0 and finds a view. The other sets the text and gravity and then finds the yes view. The other lock listeners and PhotoShareActivity build the same kind of dialog, and they are moving to helpers.DialogViews. So I use DialogViews.setBackgroundAndFind and DialogViews.setTextAndFind here as well, keeping one shared set of helpers instead of wrapping the calls again in this file.

This is a rename of what gets called, and the arguments and order stay the same. The window background must still be set before the prompt is filled in. The button cast to RelativeLayout must still work. A test should check that the dialog shows the prompt text with gravity 17 and that tapping the yes view starts the watch flow.